The stream-app launch code in OpenStreamAppActivity and StreamAppMainActivity sets and checks an app's nInstallState with bare integers, where 2 means the app is downloading and 3 means it is installed. A reader cannot tell what these numbers mean without hunting elsewhere, and a typo or drift from the real state values would go unnoticed. The install-state logic should read clearly and stay tied to the meanings defined for AppInfoNode's install states. Runtime behaviour must not change.

Right now OpenStreamAppActivity sets appNode.nInstallState to 2 in three places. One is the path where an incomplete download is removed and restarted. The other two are the branches that show the splash page and call startDownloadAppTaskByID. When an app is judged installed, the same field is set to 3. The launch path also compares nInstallState == 3 together with isInstall to decide whether to go straight to checkApplicationUpdataAndStart. Nothing is wrong in the logic as far as I can tell, but the numbers carry all the meaning. StreamAppMainActivity repeats the same pattern in several launch branches, so both files need the same treatment.

I want to replace the literals with named constants on AppInfoNode, APPINSTALLSTATE_DOWNLOADING and APPINSTALLSTATE_INSTALLED, because nInstallState is that class's field and the meanings belong next to it. An enum would be stronger typing, but it would ripple into every reader and writer of nInstallState, which is an int. I probably also need to check persistence or service code that might store or compare the raw value before going that far. Constants keep the field type and every existing comparison intact.

The main risk is picking the wrong constant for a literal. I also need to be sure the constants really hold 2 and 3, so behaviour is identical. The comparison in the launch path must keep the same condition, only spelled with the constant, and the null check around appNode in the re-download path stays as it is. After this I should probably search the project for other bare 2/3 uses on nInstallState. A test can pin that APPINSTALLSTATE_DOWNLOADING equals 2 and APPINSTALLSTATE_INSTALLED equals 3. It can also check that launching an installed app still takes the update-check path, and an uninstalled one still starts the download.